The image capture screen misbehaves around camera switching and failures. After switching to the other camera and leaving and returning to the screen, it always comes back on the first camera rather than the one the user picked. If opening a camera fails, a long press for autofocus or the post-capture preview restart can crash on a missing camera. If saving a photo fails, the user gets no feedback, the preview stays frozen, and the file stream may be left open. The screen should remember the chosen camera, survive a missing camera, and tell the user when a picture can't be saved.

Right now onResume calls Camera.open(0) unconditionally, and the comment says as much, so whatever cameraId the switch logic last set is ignored on resume. The switch code releases the camera and opens the other one, but it never clears the camera field after release. If opening the new one throws, camera still points at a released object while cameraId already names the camera that failed. The long-click listener calls camera.autoFocus and resetCam calls camera.startPreview with no null check. So after any failed open, and probably whenever there are no cameras, those paths crash.

I'll open cameraId in onResume and update the comment to match. In the switch routine I'll set camera to null right after release. Then in the catch, if camera is still null, I'll flip cameraId back so the id stays consistent with what is actually usable and the next resume doesn't retry the broken camera. I prefer nulling plus guards over trying to reopen the old camera inside the catch. The catch stays simple, and the crashing paths get a cheap null check to rely on. Both resetCam and the long-click listener get those guards.

In the picture callback, fos.write can throw and skip fos.close, so I'll wrap the write in try/finally. The FileNotFoundException and IOException catches currently only print the stack trace. That leaves the preview stopped, because takePicture halts it. Each catch will show a "Could not save the picture" toast using ctx and call resetCam, so the user can shoot again. resetCam being null-safe matters here too.

Edge cases: devices with a single camera, where switching to cameraId 1 fails and should revert to 0. A resume after a successful switch should reopen the same camera. A test should pin down that a resume after switching opens the switched camera. It should also check that a long press with no open camera doesn't crash. Finally, it should check that a failed save shows the toast and leaves the preview running.